When a record in an app is assigned to someone, the assignee's card on the record's trail lets you change the assignment's due date, but that change does not reliably stick. The new date should be saved on the server against the assignment, both on the workflow node and on its stage action so the two agree, and the trail should show it when read back. Right now a user can pick a new date and time and later find the old deadline still in place, which makes workflow deadlines untrustworthy.

The existing due-date test in this class covers setting a deadline when a record is first sent: it checks that the date the server gets is tomorrow at hour 10. Nothing yet covers changing the deadline afterwards from the trail, on a record whose assignment was made through the app's own Assign action. That path goes through different code. The trail card's duedateSection opens a date picker and then a time picker, and whatever it produces has to be turned into a server update for an assignment that already exists.

I probably have the cause: the trail's edit does not write the new value everywhere the server and the trail read it. A workflow node carries a due_date of its own and also a due_date on each entry in stageActions. If only one of them is updated, or the update targets the wrong node, the server keeps a stale deadline. The trail, reading from the other field, then shows the old date again. I still need to check exactly which field the trail card reads and which request the picker's callback sends. The fix should make the edit update the leaf node's due_date and its first stage action's due_date together, sent in a form the server parses back into the same moment.

I prefer keeping both fields in step over teaching the trail to read only one of them. The server data already holds both, and other screens may depend on either. Updating one and leaving the other stale would fix one screen and break another.

There are some edge cases to handle. The record is new, so its _id only exists once the list's new row comes back from the server. The trail has to pick the saved record, not the local draft, or the update has nothing to attach to. The date must also survive formatting and parsing across time zones. A value that is off by one day or a few hours would look saved but be wrong. The edit happens in two steps, date and then time, so only the confirmed time dialog should commit anything, and the hour and minute chosen there must be kept rather than reset.

The test should walk the real flow. It signs in, opens "Site visits", fills Customer, taps Assign and picks the first of the two users. It then submits and waits until the server holds a third record. After that it opens the trail, lays it out so the first card exists, and taps its due-date section. It picks a day five days ahead in the date dialog and 9:15 in the time dialog. It then waits until the leaf node's due_date equals the first stage action's due_date, and until that date parses and is later than the chosen day minus one day. That last check guards against passing on the original deadline. Finally it asserts the day of month matches and the hour is 9.

That pins down the behaviour that matters: the change reaches the server, the node and its stage action agree, and the chosen day and hour survive the round trip. I am not asserting minutes, because the seconds and minutes the server stores are less important than the day and hour.